On the home screen list, calling setListCheck with a new list refreshes the adapter but keeps showing the old items. The notice ticker also piles up duplicate pages each time its row is rebound. Updated data should show correctly, with no repeated notices.

In ShouYeAdapter, setListCheck stores the incoming list in this.datas and then calls notifyDataSetChanged. The base MultiItemRecycleViewAdapter probably binds and counts from its own mDatas, the list handed to its constructor. If so, the assignment never reaches what gets rendered, and the refresh redraws stale rows. The sibling adapters (WhzqAdapter, ZbdhAdapter, XxfbAdapter, QianDaoAdapter and the two order adapters) have the same pattern and need the same fix. I'll point mDatas at the given list instead of keeping a parallel field in sync. That keeps a single source of truth. Any leftover datas field in these subclasses still needs a look, since other code may read it.

In setNewsItemValues, each notice string becomes a page in the ViewFlipper. When a holder is rebound, the flipper already holds the previous pages, so the new ones are appended after them. Clearing the flipper before repopulating fixes this. A test should cover two things. First, item count and content must follow the list passed to setListCheck. Second, rebinding the notice row must leave exactly one page per notice string.